The generated view-binding classes, such as FragmentSubjectsBinding and the others for the bottom sheet, history, scan-and-solve and settings layouts, have lines that run far past the project's line width. This affects the class Javadoc, the private constructor signatures and the `return new …Binding(...)` calls. The long lines are hard to read in review and break the formatting checks. The wanted outcome is that these classes respect the line limit, with no change in behavior.

In FragmentSubjectsBinding the class comment runs its first line past the width. The private constructor puts rootView and all three RecyclerView parameters on one line: recyclerViewSubjects, recyclerViewSubjectsFavorites and recyclerViewTabMainSubjects. The final constructor call inside bind's missingId block is also a single long line. Nothing is wrong at runtime. bind still looks up each view, breaks out on the first missing one, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only problem is layout.

I could reformat just this file, but the same overlong pattern appears in BottomSheetLanguagesBinding, FragmentHistoryBinding, FragmentScanAndSolveBinding, FragmentMainSettingsBinding and probably other binding classes. I'll apply one consistent style across all of them. The Javadoc gets re-wrapped at the width without changing a word. Constructor parameters start after the first one, with a four-space continuation indent, and several short parameters may share a line when they fit. The constructor call wraps its argument list the same way. Parameter order, annotations and field assignments stay exactly as they are, so the argument order in bind still matches the constructor.

The main risk is a slip while hand-wrapping: a dropped comma, a parameter reordered, or a cast on rootView lost. A compile confirms the signatures, and a formatter or line-length check over these files should pass afterwards. Any test that inflates the layouts and calls bind should behave the same as before, including the missing-view exception message.